The bitmap loading code is hard to read. The EXIF rotation helper uses names like `s`, `ret` and `rotation` that don't say what they hold: the value read is an orientation code, and the value returned is degrees. The error path also contains a redundant assignment. Names should describe their contents, with no change in behaviour, so the next person reading the image pipeline isn't misled.

`readExifRotation` takes a file path, builds an `ExifInterface`, and reads `TAG_ORIENTATION` with a default of 1. It maps `ORIENTATION_NORMAL`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270` to 0, 90, 180 and 270. Everything else, including flipped or transposed codes, a missing tag and an `IOException`, leaves the result at 0. Calling the switched value "rotation" is misleading because it is the raw EXIF orientation constant, not an angle. So I rename the parameter to `path`, the local to `orientation` and the returned float to `degrees`. The existing comment about fall-through cases stays accurate. The logic stays exactly as it is.

In the loader's `IOException` branch, `result = null` only matters if `result` is not already null when declared. I still need to check the declaration. If it lacks an initializer, dropping this line breaks definite assignment, and the initializer has to be added instead. The same kind of naming pass is happening in the activities and fragments. A test should pin down that each of the four rotate codes returns its angle, that other codes and unreadable files give 0, and that a failed load still returns null.